In the yard stock list, a row whose completed, pending or in-queue count is null throws while it is being bound. The rest of that row's counts and click listeners are then skipped, so part of the row stays blank and won't respond to taps. A missing count should just show as empty text, and the row should still be fully bound.

Right now bindCompletedCount, bindImagesPendingCount and bindInqueueCount each wrap the count in a SpannableString and underline it from 0 to count.length(). If count is null, that call throws. The doc comment says getView's catch then skips the remaining counts and listeners for that row. So a single missing value stops everything bound after it, not just that one text.

I'll treat null as an empty string at the top of each binder. I'm doing it there, not in getView, so every caller gets the same behaviour. A zero-length underline span from 0 to 0 should be harmless. I could widen the catch in getView or give each binder its own try, but that would only hide other failures. bindInqueueCount does some extra handling of the string before it attaches the underline, and that also needs to run on the empty string. I'll check that part still behaves. The doc comment about throwing needs updating as well. A test should bind an ImageInfo with null counts and check that all three text views come out empty and that the listeners still get attached.